The sortable table model in the esign package is called `TableSorter2`. That name says nothing about what the class is: a table model that wraps another model and presents its rows in sorted order. I want a descriptive name, used consistently by every subclass and caller, so the code reads clearly and new readers can find the class.

`MessageTablePanel` keeps a `TableSorter2` field named `sorter` and creates it with the no-arg constructor. It also references the class in its "Referenced classes of package esign" header comment. The class itself extends `AbstractTableModel` and implements `TableModelListener`, so its real role is a sorting table model. The "2" suffix suggests an older variant that nothing in the esign sources here still needs. I'll rename the type to `SortingTableModel` and move the file to match, rather than add a subclass or alias under the new name, because an alias would leave both names in use.

The rename touches the class, its two constructors, and the `createHeaderListener(JTable, …)` signature. It also touches every user: `SortHeaderListener`, `SortableTable` with its override of `createHeaderListener`, `ColumnHeaderSortListener` with its javadoc, `AssortmentTableAdapterModel`, and this panel. The override in `SortableTable` must change together with the base method, or `@Override` fails to compile. Behaviour stays the same, so a compile of all dependents plus the existing sorting checks is enough. A repository-wide search for any leftover `TableSorter2` text is still worth doing, since uses I haven't found would probably break at compile time.